The scripted probe listener no longer fits the reworked probe API that the JMS and JNDI probes already use. It still refers to the old events package, the old runtime accessor and an event-firing call that the probe context no longer offers. Scripted probes should build again and report their calls as events through the collector, as the other probes do.

Today ScriptProbeListener imports ProbeEvent from the probe.events package, passes ProbeRuntime.current() to ProbeScript.getPayload, and calls this.probe.fire(threadManager, pe) after recording the payload. The reworked ProbeContext uses a ProbeEvent from probe.event. It exposes createEvent(threadManager, payload, type, data) and addEvent(threadManager, event), which forwards to the collector's addEvent, and it has no fire. ProbeScript.getPayload now takes a ScriptContext. JmsProbe already imports ScriptEnvironment, so I move the listener to ScriptEnvironment.current(). I still need to check that it returns a ScriptContext.

The fix is to follow the same path the other probes take, not to add a fire method back onto the context. The createEvent call already passes the thread manager, so only the import, the environment accessor and the fire call change. The record call on the collector stays as it is.

A test should pin down that a scripted method whose script returns a description produces exactly one event line through the collector and also adds to the payload totals. The method-listening interface probably needs no change.